The search image/video fragment's view model, and related classes such as the session list model, are being moved to Kotlin. The fragment still calls Java-style getters and setters for the empty-state flag, toNo, timelineId, type and userId, so it will no longer build against the Kotlin versions. It should compile again with no change to how it behaves.

Right now the fragment hides the skeleton views when results arrive and sets the empty flag to true only when the list has no items. In initParam it copies toNo and timelineId from the arguments, defaulting to an empty string. It sets type to "GROUP" when the "group" boolean is true and to "SINGLE" otherwise. It loads the stored userId from MkvUtils only when the view model's userId is empty. All of this goes through getShowEmpty(), setToNo(), getUserId() and similar calls. Kotlin code cannot call a Kotlin property's accessors by those names, so I'll switch every call site to property syntax: showEmpty.set(...), plain assignment for toNo, timelineId and type, and reading userId directly.

I won't add shim accessor functions to the view model, because they would clash with the JVM getters that Kotlin generates for those properties. The logic stays as it is. TextUtils.isEmpty still handles a null userId if that property is nullable. Whether the argument strings fit the property types still needs a look. Other callers need the same change: IMListPresenter reading SessionListReceive fields, and TalkingDetailPresenter using MakeMessage.instance. A test should check that the empty flag follows list size and that group maps to type correctly.